The page-scroll-state handler for the banner's ViewPager switches on the bare numbers 0, 1 and 2, which a reader has to decode from a nearby comment. Make the cases say which ViewPager scroll state they mean, without changing the autoScroll behaviour.

Right now onPageScrollStateChanged in PageChangeListener switches on the raw integers 0, 1 and 2. A comment explains that these are ViewPager's idle, dragging and settling states. Dragging sets AdBannerView.autoScroll to false, and the other two set it to true. The logic is fine, but the magic numbers rely on the reader trusting the comment. Nothing ties them to the framework's own definitions. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels in place of the literals.

These are compile-time constants, so they are still valid in a switch. The mapping stays identical, and only the labels change. I'm not adding my own constants or restructuring into an if on dragging, because that would drift from the simple rename. The Chinese inline comments can stay.

A test would feed each of the three states to the listener and check that autoScroll is false only for dragging.